The native ad manager is hard to read because of its names. The field that holds the ATNative loader is called `nativeAd`, so the NativeAd actually fetched from it ends up as `nativeAd1`, both in the load listener and as the `renderAd` parameter. The close button's pixel size is held in a variable called `raw`. The renderer's method for setting the close view has an unexplained "2" suffix. I want names that say what each thing is, with ad loading, rendering and close-button layout working exactly as they do now.

Today `NativeAdManager` keeps its `ATNative` instance in a field named `nativeAd`. `loadAd` creates it with a listener, sets local extras and calls `makeAdRequest`. When `onNativeAdLoaded` fires, the listener calls `callback.onLoad()`, pulls the fetched ad with `nativeAd.getNativeAd()` into a local named `nativeAd1`, and calls `renderAd` if that ad isn't null. `renderAd` takes the ad as `nativeAd1`, destroys any previous `nativeAdData`, and stores the new one. The close button is sized from a value called `raw` and pinned bottom-right with margins. `SelfRenderAdRenderer` receives it through `setCloseView2`.

The root problem is the field name. Because the loader took the name `nativeAd`, the real `NativeAd` object had to be called `nativeAd1`, and that suffix spread into `renderAd`'s signature and its doc comment. I'll rename the field to `atNative`, after its type. That frees `nativeAd` for the local in the listener and for the `renderAd` parameter, with no clash. The other option would be to keep the field and find another name for the ad object, but a field called `nativeAd` that isn't a `NativeAd` would still mislead anyone reading it. `raw` becomes `closeSize`, which is the name `NativeAdManager2` already uses for the same 30 dp value. The comment in the listener about a later `loadAd` replacing the loader has to follow the rename, and so does the `renderAd` doc comment that says the ad must not be null.

One subtlety is timing. The anonymous listener reads the field at callback time, not at construction. After the rename it still reads the current `atNative`, so the existing comment stays true: if a newer `loadAd` has replaced the loader and it has no ad yet, the null check skips rendering. The new local `nativeAd` must be declared inside the listener method so it doesn't shadow anything unexpectedly. Since the field is no longer called that, there is no shadowing at all.

`setCloseView2` is public. Renaming it to a plain `setCloseView` means every caller has to change with it. `NativeAdManager2` calls it too, so that call needs updating, and I should search the project for any others. Inside the renderer, the parameter can then share the field's name, using `this.closeView`. Other managers have similar leftovers, such as `callback2` in the rewarded-video manager and opaque parameter names in the splash and renderer code. Those are worth cleaning up in the same pass, but the behaviour of this file is my concern here.

Nothing should change at runtime, so compiling is the first check. A test should confirm that the loaded ad still gets rendered and that a second render still destroys the previous `nativeAdData`. It should also confirm that the close view given to the renderer is the button built in `loadAd`, at 30 dp square with 23 dp bottom and 15 dp right margins.